In the restaurants list, a restaurant whose icon path is empty can show the icon of some other restaurant once rows are recycled. The icon should fall back to the error placeholder instead. A restaurant with no offers should always read "0 Offers Available." rather than echoing whatever the raw offer field holds. The other restaurant adapters need the same fixes.

In onBindViewHolder, Picasso's load throws IllegalArgumentException for an empty path. The catch only prints the stack trace. Because the exception fires before into() runs, the configured placeholder(R.drawable.error_image) is never applied. A recycled row therefore keeps the previous restaurant's icon. I can't rely on Picasso to handle this, so I'll set rIcon to R.drawable.error_image inside the catch. That way every row ends up with either the loaded image or the placeholder. I'll also correct the comment, which currently says the icon stays as it was.

The zero-offer branch builds its text from restaurantList.get(i).rOffer, not from offerCount. offerCount is probably derived from that field, so the raw field may not literally read "0" in that case. Using offerCount makes the text match the comment's "0 Offers" promise.

EoRestaurantsAdapter and RestaurantDetailViewAdapter have the same catch block, and EoRestaurantsAdapter has the same zero-offer branch, so they change in step.

A test should bind a row with a valid icon, then rebind it to a restaurant with an empty rIcon, and expect error_image. It should also check that a zero-offer restaurant displays "0 Offers Available."